The eating-recipe home card adapter still calls the old utility helpers for the display font and colour blending (ColorUtils2, FontUtil). The rest of the eating and share screens are moving to the consolidated util classes. This card should use the same helpers as its neighbours, so the tag colour, gradient background and special number font keep rendering as before without depending on the retired classes.

In EatingRecipeCardNewAdapter, the convert path gets the special typeface through FontUtil.getTypeface(mContext). It builds the card's gradient background from ColorUtils2.withAlpha at 0.15f for the tag colour and for white. The sibling create-sort activity, the create-source fragment, the intro view and the share weight view are all switching to FontUtils.loadHqFont. The old FontUtil import is dropping out of those classes, so this adapter has to follow or it will be left on a separate path. I'm pointing it at FontUtils.loadHqFont and ColorUtils.withAlpha and keeping the same arguments: the 0.15f alpha, the first background colour, white, and the 0 orientation. I'm also fixing the imports, and DateUtils stays as it is.

I'm not adding wrappers or aliases for the old names, because the other call sites are moving straight to the new classes. I still need to check that ColorUtils.withAlpha takes (alpha, color) in the same order and applies alpha the same way as ColorUtils2, and that loadHqFont returns the same font. The useful check is visual: the tag text colour, the translucent gradient and the font on the card should look unchanged. The colors-is-null case still skips the styling.